PayloadOrBuilder, like many sibling OrBuilder interfaces in com.quatetix.gplayapi, is written against opaque type names (rl1, ql1, lp) for its base interface, its default-instance return type and the raw-bytes getters of its two text fields. Readers and callers cannot tell what those types are, and other interfaces already use readable names. The interface should use the same clear, consistent names for the message-or-builder base, the message type and the byte-string type, with unchanged behaviour.

PayloadOrBuilder currently extends rl1. Its getDefaultInstanceForType override returns ql1, and getFlagContentResponseBytes and getLogResponseBytes return lp. Its Javadoc even says "an lp value", which tells the reader nothing. The sibling interfaces in the package are in the same state, and a few, such as SubBadgeOrBuilder and OverlayDescriptionOrBuilder, use yet another set of names. I want every OrBuilder in the package to refer to the same three types by one set of names: MessageLiteOrBuilder, MessageLite and ByteString. Those names match the roles the types plainly play here, the base for a read-only message view, the message type and the raw bytes behind a string field. They are probably already declared under those names in the unnamed package, and that needs a look. I'll swap the imports and the type references, and also the two Javadoc comments that name lp.

I won't add any methods or change signatures beyond the type names, so the set of getters and has methods stays the same. The rename only works if every implementer and caller that named rl1, ql1 or lp moves too. That includes the generated Payload class and its builder, so the other interfaces and their implementations change together. A compile of the whole module is the real test. Beyond that, a small check could confirm that Payload's default instance still returns an empty ByteString from getLogResponseBytes when the field is unset.